On the metric square-footage screen, when a tile-size, area or waste field is left blank or holds a non-whole number, the fields reset to "0" and a toast appears. The results from the previous successful calculation are still used, though. The rest of the same calculation then runs with an old tile size, an old area, or an old total, so the numbers shown quietly include values the user has since cleared. A failed entry should count as zero for that calculation and never as a leftover result. The sibling calculator screens need the same behaviour.

The results on this screen live in static doubles: tileSize, areaOne, areaTwo, areaThree and totalArea. They start at 0.0 and are shared for the life of the process. Each calculation step parses its inputs inside a try. On NumberFormatException, the catch calls the matching clear helper (clearTileSize, clearAreaOne, clearAreaTwo, clearAreaThree, clearwaste) and shows the "Field left Blank!" toast. Those helpers reset the text fields to "0", but nothing touches the static result. The class comment and the catch comments even describe this: the field keeps the value from the last successful click, and later steps use it. That is the bug. The visible fields say zero, while the total area and anything built on tileSize still use a stale number.

The narrowest fix is to assign 0 to the matching static in each catch, right after the clear helper runs. That lines the stored result up with what the fields now show. I could reset everything at the start of each click or make the fields instance state. Both are larger changes, though, and they would alter how the steps read each other's results. Neither is needed to stop a failed step from leaking an old value. Because the steps run in order and read the statics directly, zeroing in the catch is enough. A failed area drops out of the sum, and a failed tile size no longer carries over. In the waste step the total is written inside the try, so I set totalArea to 0 in its catch as well.

One edge case needs a look. If a later step divides by tileSize, a failed tile-size parse now yields a zero divisor instead of a stale size. That step probably produces a non-finite result or needs its own guard, and I want to check how it is displayed. I also need to rewrite the class comment and the two inline catch comments, because they currently state the old behaviour as fact. CalculateTiles, MetricQuickCalc and FeetInchesQuickCalculator follow the same pattern and their comments describe the same carry-over, so they get the same treatment.

A test should first do a successful calculation with all areas filled. Then it should blank one area and calculate again, and assert that the total no longer includes the old area. The same check applies to tile size and the waste field. A test also needs to pin down that a fresh successful entry after a failure still computes normally.